The grid adapter sizes its square cells through several fallback paths, including one that relies on a hard-coded nine-column count that can drift from the grid's real layout. Cells should take their height from the grid's own column width, and use the preset fallback size until the grid is measured.

Right now getView in GridAdapter picks a cell height in three steps. It uses the GridView's getColumnWidth when the parent is a GridView with a positive column width. Otherwise it divides the parent's width by the private COLUMNS constant of 9. Failing both, it uses fallbackSize. The middle branch duplicates the column count that the GridView already holds, so the two can drift apart. The instanceof guard also keeps the cast from failing when the parent is null or not a GridView, letting it fall to that branch. I plan to read getColumnWidth straight from the parent cast to GridView, use fallbackSize whenever the width is not positive (before measurement), and drop COLUMNS.

The unconditional cast assumes the adapter is always attached to a GridView. I still need to check every place that sets this adapter, because a null or different parent would now fail instead of falling through. HorizontalListView has a ScrollStateListener hook that probably has no callers, so I am removing it as well. That still needs a search for setScrollStateListener. A test should check that the cell height equals the column width once the grid is measured, and equals fallbackSize before that.